The analytics tracker for the certification screen has five methods with meaningless names: k2, D0, O1, M1 and Y7. Callers can't tell which event each one records, and the logged event names are just as opaque. They should get descriptive names so the logs and call sites are readable.

Right now UmsAgentApiManager has five methods named k2(int source), D0(), O1(), M1() and Y7(). Each one passes its own name as the event string to record, which writes it to Log.i. In MyCertificationActivity the help-rules link click calls D0, and nothing about that name says it is the certification help click. Because the logged name is the method name, a rename also changes the log output. That is the point: the logs should read onCertificationHelpClick and not D0.

I'll rename them to follow the existing onXxxClick/onXxxEnter pattern in the class, keeping each signature the same: k2 becomes onMyCertificationEnter(int source), D0 becomes onCertificationHelpClick, and O1, M1 and Y7 become the phone, identity and real-certification click methods. Every call site has to follow. The activity's help click needs updating, and other callers probably exist and still need a look. A test should check that each method logs its new event name, with the source appended only for the enter event.